In the shop-selection and wine-selection tests, two discovery-mode tests repeat the same long walk to reach the store list. That walk goes from the main screen through the trial choice on the log-in screen and the age and terms screen. Any change to that flow has to be made twice. A single shared way to reach that screen is wanted.

Right now inDiscoveryModeFiltersShowTheNotice builds its starting point step by step. It calls installed(null, null) and gps(true), opens LogActivity from the main "localize" row and clicks the trial button. On LegalControlActivity it answers yes, ticks the useredittext_cgu_box CheckBox and clicks the continue button. Only then does it take the StoreSelectionActivity. StoreSelectionActivityTest's discoveryModeSendsAnEmptyTokenAndStillLists does the very same nine steps. The only difference is that it casts with a fully qualified CheckBox. The duplication is the whole problem. If the legal screen gains or loses a step, both tests break separately.

AppTestBase already holds navigation helpers that end in next(...), so I am adding one there that returns the discovery-mode StoreSelectionActivity. That is better than a private helper in each test class, which would still leave two copies. Each test keeps its own fix(47.3225, 5.0420) and everything after it. The GPS fix and list checks therefore stay specific to each test. Once the checkbox cast moves out, this class no longer needs its CheckBox import, so I am dropping it and adding it to AppTestBase. Both tests should behave exactly as before and still pass.